Composable content lambdas such as ProductRowContent take three arguments but implement a project-specific interface, nwx, with a method named a. They should be ordinary Kotlin three-argument functions so callers expecting a standard Function3 can invoke them directly.

Today ProductRowContent implements nwx and overrides a(Object, Object, Object). The body casts the first argument to MaskPickerState, the second to Composer and the third to an Integer changed-flag. nwx is unclear as a name and duplicates what kotlin.jvm.functions.Function3 already offers. ComposeLambda6 shows the cost: it keeps an extra a override that just forwards to invoke. I'll make the class implement Function3 and rename a to invoke, which needs a new import. The body stays untouched, so behaviour stays the same. Adding an adapter around the old interface would keep that extra forwarding layer, so I'm not doing that.

The same switch applies to the sibling content classes, such as LabelText, CtaButton, SizedIconContent, gbr and hmz. It also means deleting ComposeLambda6's forwarder. Any call sites that still call .a(...) on these objects, or that store them typed as nwx, probably need a look so they go through invoke. A test should check that invoking ProductRowContent as a Function3 with a picker state, a composer and a changed flag still builds the same column, with the optional step count, icon, title and divider.